The `CieSpace` conversion that `CamColor` and its tests call `yFromLStar` is being renamed to `fromYToLStar`. Every caller has to move to the new name so the project still builds, and nothing about the conversion's results may change. That includes the default viewing frame and the values derived from it.

`CieSpace.yFromLStar` takes an L* value and returns relative luminance Y on a 0–100 scale. For 50 it gives about 18.42, and for small inputs like 0.5 it gives the linear-segment value 0.5 / (24389/27) × 100. `CamColor` uses it in two places. The DEFAULT instance uses it to derive the adapting luminance from L* 50. The factory uses it to form the background ratio n, which then feeds the brightness factor and the sqrt term. `CamColorTest` calls it in its expected-value helper and in the default-frame test. The task is a pure rename to `fromYToLStar`, so I rename the method and update each call site one for one. I also rename the local `fYFromLStar` in the factory to `fFromYToLStar` so the names stay in step. I am not adding a deprecated alias. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them and update them too.

Because the body of the conversion is untouched, the test's expected numbers stay as they are. These are 18.418651851244416 for an input of 50, and the linear value for 0.5. They should keep pinning the linear-region branch as well as the mid-grey case. The comment on the zero white-point component and the default-instance comment need no change.